The event test creates an event with any start time the picker defaults to, so nothing checks that the furthest-ahead date the start picker offers, a day in the next calendar year, actually reaches the saved event. The edit path is also under-checked: after renaming an existing event, nobody confirms that its multi-line description still appears in the edit form and is still stored afterwards. Both are easy to break without anyone noticing, and organisers plan events ahead and expect their text to survive an edit.

Right now the creation flow sets the start time through the generic pick helper, the same one used for the end time. Whatever date that lands on, the test never looks at event.startTime, so a picker that stops offering the next year, or a year lost on the way to the server, would pass unnoticed. I want to choose the latest option explicitly. I will click activity_startTime myself, let the dialog settle briefly, and ask the driver to pick the date by position with pickDate(0, 1), which should land on a day of the next calendar year. I need to check that AppDriver offers pickDate with that meaning, or add it. The end time can stay on the plain helper, but it is worth confirming that an end picked that way is still accepted after a start a year ahead.

On the stored event I will turn startTime into a Calendar and assert that its year is the current year plus one. Checking only the year keeps the test independent of the exact day the picker offers. One edge case: a run that straddles midnight on New Year's Eve could compare against the wrong year. That is rare enough to accept.

In the edit flow the test renames the event and checks the name and the image count. I will also check that activity_info arrives pre-filled with the exact description, including its newline, "跑完五公里一起喝咖啡。\n自带跑鞋。". After submitting I will check that event.contentEdit still holds the same text. That covers a form that drops the description or flattens the line break, and a save that sends only the changed name.